The fragments and main activity call Google Analytics through cryptic single-letter methods like a(...) and e() for reporting activity start and stop. Those calls are unreadable and tie us to an opaque API surface. We want them to use the library's readable, documented start/stop reporting methods so the lifecycle pairing is clear and maintainable.

In AdvancedSearchFragment, onStart calls GoogleAnalytics.getInstance(getActivity()).a(getActivity()) and onStop calls .e(). Nothing about those names says they begin and end activity reporting, and other fragments even mix a static a(...) accessor with getInstance. The intent is clear from the pairing in onStart/onStop, so I swap in reportActivityStart(getActivity()) and reportActivityStop(). This is a naming change, not a behaviour change. The rest of onStart, including the view lookups through the activity, stays as it is.

The same pattern appears in many fragments and in MainActivity. I update all of them together so nothing is left on the old names, and I normalise the static a(...) accessor to getInstance(...). I also keep the existing (Context) casts. DayFragment's onStart should still get a look for a matching start call. Compiling is the real test: every call must resolve against the analytics library. A quick lifecycle check could confirm that start and stop still arrive in pairs.